The static field in Game that records when an enemy last dropped a pickup is named lastBonusTime. That name suggests a score bonus, not the enemy drop throttle it actually controls, so readers and tests misread it. Rename it so the name says it tracks the last drop time, with behaviour unchanged.

Today lastBonusTime is reset to 0 when a round starts. It is read in the update loop, where dropAllowed becomes true only when lastBonusTime + 5L < Device.getTime(). It is written with Device.getTime() right after a drop sprite is loaded and added to pickups. So its only job is to space enemy drops apart. Nothing in those places awards a bonus. The comment beside the check already describes it as the drop limit. I am going with a plain rename to lastDropTime. Renaming is better than adding a comment, because the field is public static and tests read it directly, and a misleading name spreads to every caller.

The rename must reach every reference. That covers the declaration, the reset, the comparison and the assignment in Game, plus EnemyTest, which captures the value after the first drop and asserts it is unchanged after a third kill. Other code may still use the old name, so I need to search the project for it. The semantics stay the same: an int time, a strict comparison, and a 5 unit gap. The existing test checks that a kill inside the window does not update the field or add a pickup, and it should still pass under the new name.